When the calendar provider reports a calendar whose readonly flag is unknown (null), ProviderCalendarStore crashes while choosing the default calendar or listing writable calendars. Such calendars should be treated as writable, matching how SelectableCalendar.isWritable already behaves, so calendar selection keeps working.

Right now getDefaultCalendarId and getWritableCalendarIds both test !info.getReadonly(). That auto-unboxes the Boolean, so a calendar with a null readonly value throws a NullPointerException. The existing comment in getDefaultCalendarId even admits this and notes the mismatch with SelectableCalendar.isWritable, which treats null as writable. A single calendar with missing metadata can therefore break default selection and the writable set.

I'll make both loops test !Boolean.TRUE.equals(info.getReadonly()). Only an explicit true counts as read-only; false and null both count as writable. I could skip null calendars or default them to read-only, but following isWritable keeps the store and the selectable list consistent. The comment needs rewording to describe this new rule. Tests should feed calendars whose readonly is true, false and null. They should check that getDefaultCalendarId returns the first calendar that is not read-only, possibly a null one, and that getWritableCalendarIds includes the null-flag ids and never throws.